Zero-argument callbacks across the codebase are typed with y4.a_2, an unclear local interface, rather than Kotlin's standard no-argument function type. The chat settings action class and similar callback holders should implement and accept the standard Kotlin zero-argument function type. That lets them interoperate directly with Kotlin code and Compose lambdas without adapters or casting mismatches.

ReportOrInstructionAction implements y4.a_2 and has a kind-1 constructor that takes a y4.a_2 as its third argument. Its invoke casts the fourth field back to y4.a_2 before passing it to ChatInstructionsScreenKt.cancelInstructionEdit. Kotlin callers that hand over an ordinary () -> Unit lambda compile to kotlin.jvm.functions.Function0, not y4.a_2. So these casts and parameter types are a mismatch waiting to throw ClassCastException. I want the class to implement Function0, take Function0 in the constructor, and cast to Function0 in invoke. I also want to update the doc comment that names the type. The y4.c_2 one-argument callbacks stay as they are for now. I'm leaving them because this change only targets the zero-argument case, not as a deliberate choice to keep them.

This has to move together with every other holder: SheetStateAction, SectionActionThunk, ModelConfigStateAction, ComponentValueCallback, the slider, dialog and transaction lambdas, and other files. The Kt functions they call, such as cancelInstructionEdit, must also accept Function0, or the build breaks. I still need to check that none of them keep a y4.a_2 signature. A test should construct the kind-1 action with a Kotlin lambda and invoke it without a cast failure.